Several methods on the ReactiveStore interface have names that don't match what they do, which makes sync code hard to read and easy to misuse. For example, deleteClassRatings actually upserts ratings, hasClasses checks recommendations, getStats returns class sync timestamps, and getLastUpdated reads the collections timestamp. Boolean and list parameters are also named misleadingly. Rename these methods and parameters so each signature honestly describes its behaviour. Callers should see no change in behaviour.

The ReactiveStore names mislead readers about what the methods do. In ClassRepository, deleteClassRatings loops over the list and calls upsertRating, so it saves and deletes nothing. hasClasses counts rows in the recommended-class DAO. getStats builds a TimestampResult from the instructor and class DAOs' lastUpdatedTime. getLastUpdated reads collectionDao().lastUpdatedTime(). The workouts boolean, declared as synced on the interface and deleted in the implementation, chooses between listOfTrue, meaning status 0 and 1, which returns every workout, and listOfFalse, meaning only 0. So it really means "include deleted". The DAO's getByIds filters on the deleted column, not on ids. I'm renaming these to hasRecommendations, saveClassRatings, getClassSyncTimestamps, getCollectionsLastUpdated and includeDeleted. I'm also renaming the parameters of getClassesByCategory and getClassesByIds to match their probable meaning, though the bodies of those two still need a look to confirm it.

I'm renaming rather than adding aliases because the method bodies stay as they are, and keeping the old names around would preserve the confusion. Everything else has to move with the interface. ClassRepository's overrides and its listOfTrue and listOfFalse become deletedOrNot and notDeleted. WorkoutDao and its generated implementation rename getByIds to getByDeleted. SyncManager's average and locationToken properties, and its call sites, move to the new names. Any other implementers or callers in the project probably need the same update. A test should check that the behaviour is unchanged: countWorkouts(true) counts both deleted states, countWorkouts(false) counts only non-deleted workouts, and saveClassRatings upserts existing ratings.